The snackbar helper in MessageUtils is harder to read than it should be. The short-snackbar path passes a bare -1 as the duration, which hides its meaning. The styling code casts and walks down to the snackbar's content layout over and over. There is a one-use local for the line-spacing factor and an unused import. The ask is to tidy this so the code reads clearly, while snackbars look and behave exactly as they do now: same duration, spacing, colours and action handling.

Today showSnackbar calls makeSnackbar with -1 as the duration. I believe that is the value of Snackbar.LENGTH_SHORT, but a reader has to know that, so I'll use the named constant instead. I should still confirm the value matches so the duration does not change. Further down, makeSnackbar reaches the SnackbarContentLayout three separate times through the same cast chain: the view, then child 0, then the layout. It does this once to colour the action text, once to colour the message, and once to get the action view when a listener is present.

The method already has a local named layout, so I'll use it in all three places. That removes the repeated casts and the risk of them drifting apart. I'll keep getActionView and getMessageView as the way in, rather than switching to the findViewById lookups used for the message and button earlier in the method. Those lookups aren't touched here. The mMultiplier local is used only once, and its m prefix is misleading for a local, so I'll inline 1.12F next to the comment that explains it. The maximum of 20 lines stays. LayoutInflater is no longer referenced in this file, so its import goes.

None of this should change behaviour. The listener branch keeps its logic: the action view is left as inflated when there's no listener, shown with the title when the title is non-empty, and otherwise hidden. A test should check that showSnackbar produces a short-duration snackbar. It should also check that both text views get the titleTextColor theme colour and that the action is hidden when the listener is set but the title is empty.